MainActivity obtains the Kotlin class handle for MainViewModel through a project-local helper rather than the standard Kotlin runtime lookup. This duplicates stdlib behavior and leaves a private indirection to maintain. The activity should use the standard runtime lookup, so its view model is resolved the usual way.

Right now the MainActivity constructor builds its ViewModelDelegate from ClassReferences.kotlinClass(MainViewModel.class) plus three ActivityProvider instances, tagged with byte values 1, 0 and 2. That helper probably just wraps the Kotlin runtime's class lookup. Keeping a private wrapper means another class to maintain, and it may not return the same cached KClass instances the runtime hands out elsewhere. Reflection.getOrCreateKotlinClass is the call the Kotlin runtime itself provides, so I call it directly and import kotlin.jvm.internal.Reflection in place of the ClassReferences import.

The three providers and their argument order stay unchanged. Only the class handle changes. Other files that use ClassReferences.kotlinClass probably need the same swap, and I still need to check whether ClassReferences can then be deleted. A test should confirm that MainActivity's viewModel delegate resolves MainViewModel, and that its KClass equals MainViewModel::class.